Many adapters and activities in this project cast the result of findViewById (and in one place inflate) to View, even though it already returns View. These casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In IndianaAdapter, the header binding fetches v_hot_line, v_new_line, v_progress_line and v_line with an explicit (View) cast on findViewById. That call already returns View, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The same pattern appears in IndianaAdapter1, ShiyuanIndianaActivity, the detail and category adapters, and others. I'll strip these casts in the same sweep, plus similar no-op casts such as (View) on mInflater.inflate and the (int) casts on Width_zxy and Height_zxy in HotCartTabItemAdapter.

I'm keeping the narrowing casts like (TextView) and (AutoTextView). Removing them would need generic findViewById, and I haven't checked whether the compile SDK here supports that. Visibility setup stays as it is: v_new_line, v_progress_line and v_line are still hidden, and tv_hot still gets the red color. No test has to pin anything new. A clean build and one look at the header tabs are enough.